When the video activity's surface is created a second time, for example when the user comes back from the background, a new media player is made but the previous one is never released. Old players pile up and keep holding resources. Each surface creation should leave exactly one live player, with the earlier one freed.

Today playVideo assigns a fresh MediaPlayer to mMediaPlayer unconditionally. Since surfaceCreated can fire again after the activity returns from the background, the reference to the earlier player is simply overwritten. That player is never released and keeps its decoder and surface resources. The fix that follows from this is to check whether mMediaPlayer is already non-null at the start of playVideo and release it before building the new one. I prefer doing it there instead of in a surface-destroyed callback, because that way every path that creates a player also cleans up its predecessor. I also notice setFixedSize gets height and width in swapped order. The sizing should probably run once the player is prepared, when the real dimensions are known, so I'll correct those too.

In the test, I call surfaceCreated once, grab the first player from the mMediaPlayer field by reflection, and call surfaceCreated again to simulate returning from the background. Then I assert that the first player's shadow state is END, which is what release leaves it in. After that the existing checks should still pass: the activity finishes after idling the main looper, and the isPlayVideo.ini file is written.